Each PeerConnection keeps its executor alive after it is closed, so the worker thread is never released. Over many calls this piles up idle threads. Closing a connection should free its executor, and any work arriving afterwards should still run instead of crashing.

Today `closeInternal()` tears down tracing and sets `isClosed = true`, but it never touches `executor`, an `ExecutorService` held by each `PeerConnection`. That executor's thread outlives the connection, so every finished call probably leaves a thread behind. Shutting the executor down at the end of `closeInternal()` fixes that. I use `shutdown()` rather than `shutdownNow()` so tasks already queued still finish instead of being interrupted partway through.

Once the executor is shut down, any later `runOnExecutor` call, such as a late callback or a second close, makes `execute` throw `RejectedExecutionException`. Checking `isClosed` first would not cover the gap between that check and the submit. So I catch the rejection and run the function through `runRunnable` on the calling thread. That keeps the existing wrapper around the function and still lets the work happen. A test should close a connection, confirm the executor reports shut down, then call something that goes through `runOnExecutor` and check that it runs without throwing.